The confirm dialog (CaDialogConfirm) still inflates the generic quad_text_base layout, and the data binding mapper has no entry for a confirm layout. The dialog therefore can't get a proper binding for its own view: title, content, and the "no" and "ok" buttons. The binding classes also extend a base type with unclear names instead of the standard data binding API. I want the confirm dialog to use its own ca_dialog_confirm layout and get a working binding through the normal mapper lookup, with all four views wired up. That keeps the dialog consistent with the others in the module.

Right now QuadTextItemBinding only has the constructor that takes the four TextViews directly. Its dirty-tracking overrides have unclear single-letter names: S, T and P, with W for the rebind request. The base class QuadTextBaseBinding extends androidx.databinding.f_2 and takes a b_2 component. Nothing can build this binding from an inflated view, and DataBinderMapperImpl has no case for a confirm layout. So when CaDialogConfirm switches to ca_dialog_confirm, the mapper has nothing to return. The root cause is that this binding was never connected to the standard ViewDataBinding contract, so it cannot be registered like ImageGridBinding or DualImageLayoutItemBinding.

My plan is to move the base class onto ViewDataBinding and DataBindingComponent. Its constructor then calls super(bindingComponent, root, 0). I'll rename the overrides to hasPendingBindings, invalidateAll and executeBindings, and have invalidateAll call requestRebind. It still sets mDirtyFlags to 1 under the lock and requests the rebind only after releasing it. Next I'll add a public (component, root) constructor. It calls mapBindings with 5 slots and sViewsWithIds, and a private constructor casts the array entries. Slot 0 is the LinearLayout root, whose tag gets cleared. The TextViews come from slots 2, 3, 4 and 1, in that order. The constructor then calls setRootTag and invalidateAll. The index order has to match the layout's view ids, so I need to check it against ca_dialog_confirm. ViewDataBinding requires setVariable and onFieldChange. The layout observes no fields, so onFieldChange returns false. setVariable currently returns true for any id, and I should confirm that is the right answer for a layout with no variables. The direct four-view constructor stays public.

The mapper needs case 4 for R.layout.ca_dialog_confirm, checking the tag "layout/ca_dialog_confirm_0". Any other tag throws the same kind of IllegalArgumentException as the other cases. The lookup key also goes into InnerLayoutIdLookup, and both map capacities grow from 5 to 6. CaDialogConfirm's getLayout should return the new layout. Tests should check several things. The mapper should return QuadTextItemBinding for the valid tag and reject a wrong tag. Each text field should point at the expected view. hasPendingBindings should be true after construction and false after executeBindings.